The order details screen works, but its code is hard to read and maintain. Plain locals use the `m` prefix that the project reserves for fields, so `mOrderDetailsModel` and `mTextView` read like activity state. One medicine label is built with a pointless `new String(...)` around a concatenation. The customer-service number for the call button is typed straight into the `tel:` URI instead of coming from one named place, so changing it means hunting through click handlers. I want this tidied up to match the cleanup in the neighbouring activities, with no visible change in behaviour.

Right now the response handler in OrderDtailsActivity parses the body with Gson into a local named mOrderDetailsModel. It reads the order status from it and picks one of four labels and icons, or falls back to the refunded state and shows the refuse content. It then fills the payment time, receiver, phone, address, fees, the "sign cost x pay num" total and the remarks. The flow-layout loop inflates each medicine chip into a local called mTextView. None of these are fields, but the `m` prefix makes every read of them look like activity state. That is misleading, especially next to real fields like mTCM_text_goods_status and mFlowLayout in the same statements.

I'll rename them to orderDetailsModel and textView. That is a mechanical rename inside one method and one loop body, so every use has to move together. The status comparisons, all the setText calls, the medicine list lookup and the inflate/setText/addView trio in the loop all need updating. Nothing else refers to these names, since they are locals. I'm not touching the status-string logic or the "30x2" format. The refund branch stays the catch-all for any unknown status. That matches the goal of no behavioural change, even though it is arguably too broad.

In obtainMedicineList the label is built as new String(title + "  " + weight + "克"). The concatenation already yields a String, so the wrapper only allocates a copy. Dropping it gives an equal string, with the two spaces and the 克 suffix preserved. MedicineBuyingActivity has the same helper, and the wrapper has already been dropped there, so the two copies stay identical. Merging the duplicated helper is tempting, but it crosses two activities with different base classes, and I'd rather keep this pass to local tidying.

The call-service case builds an ACTION_CALL intent with "tel:400-0000000" inline. I'll build the URI as "tel:" + TELENUM so the number lives in one named constant. This follows the pattern the neighbouring cleanup uses: MqttService.CONN replaces a literal action string, and Pay.REQUEST_CODE replaces a bare 200. I still need to check where TELENUM is declared and that its value is exactly the number that is inline now. If it differs, the button would dial something else. I'm not changing the ACTION_CALL choice or its CALL_PHONE permission requirement here. The comment noting that startActivity throws SecurityException without that permission still applies.

The edge cases are modest because behaviour should be identical. A null content or prescription_info would throw just as before. The rename changes nothing about that. Renaming doesn't add null checks, and I shouldn't claim it does. Inflating with mFlowLayout as parent and attachToRoot false, then calling addView once, is unchanged, so each chip is still attached exactly once.

A test should show that the rendered screen is unchanged. For each known status it should check the expected label and icon. An unknown status should produce the refunded label with refuse content in txt_content. The total should read sign cost, "x", pay count, for example "30x2". The medicine chips should read "title  weight克", and the indicator should appear only when there are more than three medicines. For the call button, it should check that the fired intent has ACTION_CALL and data equal to "tel:" followed by the constant. That alone does not confirm the constant holds the number the screen used to dial.